The exhibitor detail screen always opens on the first exhibitor, not the one tapped in the event list, so users have to swipe to find it. It also cannot offer a web link or a map for an exhibitor, because only a few item types (businesses, restaurants, cuisine events) carry a web site and map pins. Detail screens should open on the tapped item, and any detail item should be able to carry a web site and map pins.

Today BusinessFeedBlock, Restaurant and cuisine Event each keep their own mapPins array, and Restaurant and BusinessFeedBlock also keep a websiteUrl. Each parcels these fields and has its own getters. Restaurant extends FeedBlockDataEx directly. BusinessFeedBlock and Event probably reach it through MapFeedBlock and EventFeedBlock, and I need to confirm that before removing their copies. I want the two fields in FeedBlockDataEx itself, written after buyticketurl with writeString and writeJson and read back in the same order. Then every detail item, exhibitors included, can fill them, and the three subclasses drop their duplicates and their MapPin imports. The parcel layout of those subclasses changes, but each class reads and writes symmetrically, so in-process parcels stay consistent. I still need to check that readJson and writeJson cope with a null mapPins, since most items will have none.

The paging bug is in SliderActivity.onLoaderDataAvailable. It works out mSelectedIndex for the tapped item but returns getSelectedFragmentIndex(), which ExhibitorActivity pins at 0. I could override that hook in ExhibitorActivity instead, but it would repeat the lookup onLoaderDataAvailable already does. So the method returns mSelectedIndex directly, and the Javadoc on both hooks and on ExhibitorActivity's override gets updated to match. The EventJobsTest case should tap "Fresh Juice Bar" and expect the pager to open on its page, with its description, a visible webButton and a visible mapButton, and a single swipe to reach "Hoops Academy". The old loop that searched the pages for the tapped item goes away.